When a split-OTP response comes back empty, the progress dialog stays on screen and the user is stuck. It should be dismissed as soon as any response arrives, whatever its content, here and in the other request listeners that leave it open.

In SplitOtpListener.onResponse an empty body returns straight away, so the dialog is never closed. For a non-empty body, closeProgressDialog runs only after MRRESP and STCODE are parsed, and according to the existing comment the catch closes it when parsing fails earlier. So the empty-body return is the path that leaves the user waiting. Adding a close call before that early return would fix this one path but keep the dialog logic spread over three places. Calling BasePage.closeProgressDialog once, at the top of onResponse, covers every outcome. The STCODE branches still show their alerts with the dialog already gone. If the catch still closes it, the second call probably needs to be harmless, and I should check that closeProgressDialog tolerates an already-closed dialog.

The same pattern appears in TransferConfirmListener, SplitTransferListener, OtpRequestListener, RecipientListListener, BeneficiaryAddResponseListener, and other listeners, so each gets the same move, and comments describing the old order go away. Tests should check that the dialog is closed for an empty body, a body with no braces, a missing STCODE, and a non-zero STCODE alert.